In PinLessBottomSuccessDialog's onViewCreated, the toolbar title, share-beacon text and close icon are looked up with findViewById. They are then used directly, as if they could never be null. If a lookup returns null, the failure surfaces later and unclearly. The views should be treated explicitly as non-null, matching the other dialogs and activities being brought in line.

Right now onViewCreated looks up tvToolbarTitle, tvShareBeacon and imgCloseSuccess and then uses them right away. It sets subTitle.text from DoorUtilities.getInstance2().getToolbarTitle(activity) and attaches this as the click listener on the other two. findViewById can return null, but nothing here declares whether each lookup is nullable. If a view is missing, the crash shows up at first use instead of at the lookup. The other dialogs and activities are getting the same treatment, so this file should follow.

I'll add a non-null assertion (!!) to each lookup so the locals are non-null types, and a missing view fails right where it is looked up. Safe calls are the other option, but they would quietly leave the title unset or the buttons dead, which is worse for required views. Behaviour when the views exist stays the same. A quick check is that the dialog still opens, shows its title, and handles both clicks.